The fly-to-cart animation listeners each carry their own copy of the code that takes the icon's overlay out of the window once the icon lands. Four copies of the same block are hard to keep in sync. The behaviour should stay exactly the same, with the removal logic kept in one shared place.

In VisibilityAnimationListener, onAnimationEnd sets targetView to GONE. It then posts a Runnable to the view. The Runnable takes the view's parent as the overlay and removes that overlay from the overlay's own parent. The post defers the removal until the draw pass that ended the animation is over, since detaching a view mid-draw can misbehave. OrderAnimationListener, ViewVisibilityAnimationListener and the listener inside CommodityExpandableAdapter repeat the same block apart from the view's name.

I'll move the block into a static helper, FlyOverlay.removeAfterLanding, in the util package. The helper keeps the post, so the timing does not change. Each listener keeps its own setVisibility(GONE) call and delegates only the removal. This listener then no longer needs its ViewGroup import. As before, the code assumes the icon's parent and grandparent still exist when the Runnable runs. A test should check that after onAnimationEnd the view is GONE at once, and that the overlay leaves its container only after the posted Runnable runs.